The availability validators no longer compile against the current error model and rule engine. The error model's named arguments for the icon and colour have changed. Every validator, including the per-day-of-week forbidden-type check, needs to build its warnings the same way again so that warnings still show their icon and colour.

In TypeForbiddenPerDayOfTheWeekValidator, a warning is added whenever a segment's computed day of the week matches a forbidden day. The warning is an AvailabilityErrorUiModel with the rule's id and type, the segment's weeklyAvailabilityId (or an empty string), and empty text. It passes its icon and colour as drawableRes and colorRes. The engine and the RuleEngine interface now work with WeeklyAvailability and return AvailabilityErrorUiModel lists. The other validators call the model with iconRes and errorColorAttr, so this call has probably stopped matching the model's parameter names.

I keep the call as it is and only rename the two named arguments. The values stay the same: R.drawable.ic_warning_24 and R.attr.wjColor_warning. Reordering everything to positional arguments would be fragile, so I stay with named ones. The day-matching logic and the empty message are not touched. A test should check that a segment on a forbidden day produces one warning carrying the warning icon and the warning colour attribute.